When a shadowing speak attempt uploads successfully, the graded result does not reach the user's card. The success handler expects the app's own graded-attempt model, but it is handed the raw network response, so the card probably fails or never moves to its result state. I want a graded attempt to show up properly: validation status and any invalid notice, warnings, pronunciation, fluency and prosody scores, levels, per-word scores and feedback, plus the turn's status, valid-attempt count, maximum and retries left. Without this, learners get no feedback on what they just said.

Right now the upload Single maps each BaseResponse<SpeakAttemptResponse> to its non-null data and hands that SpeakAttemptResponse to a ConsumerSingleObserver, which passes it to ResultHandler with case 8. That handler casts its argument to SpeakAttemptResult and reads getValidationStatus() and getWords() from it. The object it receives is the network response, so the cast probably throws at that point and the success path never updates the card. The response also splits its data: grading details sit under attempt, and the status and retry counters sit under turn. The domain model carries both sets of fields together.

I will convert the response to a SpeakAttemptResult inside the existing map, so the conversion runs on the io scheduler before the switch to the main thread, and I will retype the observer to match. I could change ResultHandler to read the response directly instead. I don't want that, because the handler and CardState.withResult are built around SpeakAttemptResult. Keeping the network shape at this boundary is simpler. The converter fills the model from the attempt's status, invalid code and message, warnings, scores, levels, words and feedback, and from the turn's status, label, validAttemptCount, maxValidAttempts and retryLeft.

Several fields may be missing. Scores and levels can be absent on an invalid attempt, so they stay null instead of being built. Warnings and words fall back to empty lists so the word-matching loop in the handler always has a list to walk. Levels go through ListUtils2.toSpeakLevels, a helper whose name is unclear to me, and I still need to check that it accepts this shape. A test should feed a response with null scores, levels, words and warnings and check the nulls and empty lists that come out. It should also check that the turn's counters carry over, and that a successful call reaches ResultHandler without a cast failure.